The background eraser screen does not build or behave correctly against the toolbar, dialog and logging APIs it depends on. Its action-bar setup, up-arrow handling and exit-confirmation dialog call methods with unclear short names instead of the standard AppCompat ones. It also reaches an event logger that is not where the code expects. The screen should show its toolbar with a working up arrow. Back and up should both raise the unsaved-changes confirmation, and opening the screen should be recorded under "eraser".

The activity extends AppBaseActivity and calls several members whose names are unclear: V0() marked as an override, X0(toolbar), O0().s(true), and .f(...).b(true) on an AlertDialog.Builder. From how each is used they are meant to be onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setMessage/setCancelable. Against the real AppCompat API these names probably fail to resolve. Even if they compiled, a V0 override would not be what the framework invokes when the up arrow is tapped, so the comment saying up routes through the back confirmation would be untrue. I'll use the real method names. Behaviour stays as the comments describe: up calls onBackPressed, and back shows a cancelable dialog whose OK goes to onExitConfirmed while cancel just closes it.

The logger import points at analytics.EventLogger with a logScreen call. The project's logger appears to be usage.EventLogger with a startScreen entry point. I still need to check its signature accepts an activity and a screen-name string before switching. The screen name "eraser" stays the same. The toolbar is still an EditorToolBar that gets the primary-button listener, and the orientation stays locked to portrait.

The eraser's custom views, a brush cursor view and a zoomable TouchImageView, are coming into the project at the same time, so this activity has to compile cleanly alongside them. A test should open the screen and check that the action bar has home-as-up enabled. It should also check that tapping up and pressing back both show the unsaved-changes message, and that cancel leaves the activity running while OK reaches the exit path.